The video thumbnail pipeline and the video upload step call operators that RxJava's Observable does not have, namely `x` and `Z`. So thumbnail generation and combining the two upload responses cannot build or run. They should use the proper mapping and zipping operators.

In the thumbnail chain, the step after obtainFirstFrame passes the skipExtract result into extractFrameIfNeeded through a method called `x`. Its output then feeds a bitmap into saveBitmap and fileExists. That is a plain one-to-one transform, so `map` is right, just like the `map` right before it. Further down, the two upload observables, objectObservable and the result of UploadManager.getInstance().uploadVideo(chatMessage, imageUri), go through `Observable.Z` with a Func2 combiner. The comment says the combiner runs once both uploads have produced a response, which is what `Observable.zip` does, so I'm renaming it to zip.

The `.l(...)` call after doOnNext is also unclear. It is probably a `map`, since fileExists takes the bitmap, but I'm leaving it alone for now and will look at it separately. A test should check that the thumbnail chain reaches saveBitmap with the extracted frame, and that the callback fires only after both uploads respond.